The ZalroVo view model interface has confusing type names. Its screen base is called FlashCardModelSource, though ZalroVo has nothing to do with flash cards. Its gap evaluation is called ExerciseState, which sounds like UI state and clashes with the odd-one-out screen model. Rename these so the contract reads correctly.

Right now ZalroVoViewModel extends FlashCardModelSource and BaseExerciseViewModel<ZalroVoExercise, ExerciseState>. ExerciseState is really a gap evaluation: isCorrect plus a list of GapAnswer per gap, and it subclasses Evaluation. The name ExerciseState says nothing of that. Worse, the odd-one-out screen interface is also named ExerciseState, so the two are easy to mix up. FlashCardModelSource is the common base of every screen model, including the organisation login, so it has little to do with flash cards.

I'll rename the evaluation class to GapsEvaluation and the base to ScreenViewModel, and give the odd-one-out interface its own name. I'm renaming rather than adding typealiases, because aliases would keep the misleading names around. ZalroVoViewModelImpl changes with this: its generic argument and the map<…, ExerciseResult<…>> step in its evaluation flow. Every other screen interface that inherits the base needs the new name too. The behaviour stays the same, so the check is simply that everything compiles and the existing ZalroVo evaluation tests still pass.